CommonTitleBar exposes its child views under two inconsistent naming styles: getTitleView and getRightView sit alongside getCtb_left and similar getCtb_ accessors. Callers, including PlayingRewardActivity's payment and message screens, use the odd Ctb-prefixed names. The title bar should offer one consistent set of accessors for its left, title and right views, and every caller should use that set, so the API is predictable.

CommonTitleBar already has getTitleView and getRightView returning its titleView and rightView fields. The left side, though, is only reachable through getCtb_left, and callers also use getCtb_right and getCtb_title. In PlayingRewardActivity, both the payment view (ct_payment_title) and the success-message view (ct_message_title) get their back button through getCtb_left so the activity can listen for clicks. I'm adding a getLeftView that returns leftView, matching the existing getTitleView and getRightView, and switching callers over. I'm not adding a fourth style, and I'm not keeping the Ctb names as the main ones, because getTitleView and getRightView already set the pattern.

The rename has to cover every caller at once. If any getCtb_ accessor gets removed, a missed call site stops compiling. The other activities and operators get the same left, right and title swap. I still need to search the project for any remaining getCtb_ uses. Click behaviour must stay the same: the same view gets the listener. A quick check that the back arrow on both reward screens still reaches onClick is enough.